Several sell-flow tests wait for the loading dialog to close by checking `KtUtils.dialog?.isShowing == false`. If no dialog was ever created, that wait never succeeds. The waits should also pass when no dialog exists, so the tests stop hanging or failing for the wrong reason.

In SellJobsTest, the deleted-item submit test and the boosted/expired-credentials test both wait with `awaitMain { KtUtils.dialog?.isShowing == false }`. When `KtUtils.dialog` is null, the safe call gives null, and `null == false` is false. So the condition only holds once a dialog exists and is hidden. If a screen never sets up a dialog, or something clears it, the wait spins until it times out. The state I actually care about is "no dialog is on screen", and `isShowing != true` covers both a null dialog and a hidden one.

I'll change every such wait here. The detail and browse tests that wait the same way need the same change; the chat test does not wait on the dialog but asserts with `!!`, and that assertion should be rewritten as `assertFalse(KtUtils.dialog?.isShowing == true)` rather than dropped. The assertions after each wait stay as they are, such as the "Item is no more available" toast. That way the tests still check the real outcome instead of passing just because the dialog is null.